The chat conversation tests check only that bold text typed in the big composer reaches the server in bold. Two other cases the composer has to get right have no tests. Italic applied to part of a bold text should arrive as italic nested inside the bold, not as split or crossed tags. Ordinary comparison signs in a message, with a greater-than written before a less-than, should arrive as escaped characters and not be read as markup and lost. Both are easy to break without anyone noticing, and the result is a corrupted message that other users see. The suite should cover both.

I am working in the conversation test class. One test already covers the big composer: text written in bold there is sent in bold, and another user sees it when they fetch the stream's messages. That covers a single style over plain words. It says nothing about styles that overlap, or about text that looks a little like markup. The class comment lists the scenarios the class covers, so it should gain a line for the two new ones.

For nesting, the case I want is bold over the whole text with italic over just its first word. In the composer I tap the bold mode button, then the italic mode button, append "Bring", tap italic again to turn it off, and append " two chairs". The correct result opens strong, opens em, closes em after "Bring", and closes strong only at the end. If the HTML conversion treats the spans as siblings, or closes them in the wrong order, the start of the string will differ. The composer adds a space at the end of the text, so an exact match would depend on where that space lands relative to the closing tag. I assert only that the text starts with "<strong><em>Bring</em> two chairs" and ends with "</strong>", and I pass the sent string as the failure message so a failure shows what actually arrived.

For the comparison signs I use "Stalls > 20, fees < 5". A greater-than that comes before a less-than is the order most likely to trip a tag-stripping or tag-matching step, because the stretch between them looks like the inside of a tag. That test name describes the ordering. I expect "Stalls &gt; 20, fees &lt; 5" and compare it exactly after trim(), since the trailing space is not part of what I'm checking.

Both tests follow the same steps. Sign in as anna and create ben as the other user. Open Chat and the Neighbours stream, and wait for "The market moves to the square in June." to show. Tap the big composer button and wait until the composer fragment has a non-zero height. To send, tap the back arrow, idle the main looper for 100 milliseconds so the text is handed back to the chat, and tap send. Written inline twice, this would bury each test's intent, so I pull it into two private helpers. openBigComposer returns a supplier for the composer view. send returns the message text the server received. I am not changing the existing bold test in this step.

On the server side, send makes ben poll "api/chat/get_messages" with "group_id=7002" until some message in "msgs" contains a given word. It then returns that message's full text. Matching on a word the test itself typed ("Bring", "Stalls") keeps the lookup away from the stream's seeded messages. The supplier pattern matters because the fragment view can be recreated, so each step looks up the current view instead of holding an old reference.

No production code changes here. If either test fails, that exposes a fault in how the composer builds its HTML, and it is fixed separately. The tests pin down the exact nesting order of the opening tags, the closing bold at the end, and the exact escaped form of both signs.